The method that HomeActivity calls to bring a tab forward is named forEachTabWithId. That name suggests it loops over every tab with a given id. It actually switches to the one tab whose id matches, then hands that tab to a callback. Nothing happens if there are no tabs or no match. The misleading name invites misuse and makes the start-up, deep-link, "switch tab" snackbar and tab-picker flows harder to follow. The method should carry a name that says it switches to a tab. Its behaviour stays as it is.

In TabsManager, the doc comment on forEachTabWithId already describes it as switching to the tab with the requested id and passing it to action. It is guarded by hasTabs(). The "for each" name is out of step with that comment and with every caller. HomeActivity uses it in four places: resolving the current item at start-up when there is no live tab view, reusing an existing tab found by findTabByUrl for an incoming URL, the snackbar's switch_tab action after opening a link in a new tab, and the result of request 222 carrying a tab_id extra. Each caller treats it as "switch to this tab, then show it". Several chain appStartCompleted or showTab inside the callback.

I'm renaming it to switchToTabWithId with the same signature, a long id and an Action2<TabDataItem, Tab>. The four call sites in HomeActivity become a mechanical rename. I'm not changing any callback bodies or the asynchronous resolution that the start-up comment relies on. Keeping the old name as a deprecated alias would leave two names for one operation, so I'd rather change all callers at once.

In the same pass, the private matchingTabs helper in TabsManager becomes updateMatchingTabs. The comment at one of its call sites says it runs so stored url and title stay current, so the new name says what it does. The local create bitmap becomes scaledIcon. I still need to search the rest of the project for any remaining forEachTabWithId callers, since they would stop compiling. Behaviour is unchanged, so the existing tests on tab switching should pass as they are. If a test exists, it should check that the callback fires once for a matching id and not at all when no tab matches.